The main screen's activity is hard to follow and has a restore bug. Several private methods are named for things they don't do. One that registers the network receiver is called as if it restored the play list. Another sets up the action bar under a "nothing to play" name. The action bar is driven through calls whose meaning is unclear. After process death, the fragment lookup checks for the wrong fragment type, so the "mine" tab is not picked up again. The activity also still calls helpers by names the surrounding utilities no longer use. It should read clearly and restore its tabs correctly.

Right now `onCreate` runs these steps in order. `restorePlayList` registers a connectivity `NetBroadcastReceiver`. Then come `setContentView` and `initFragments`. Next, `isNothingToPlay` grabs the action bar with `a()`, shows it via `c()` and sets display options. `bindPlayerService` fires the init request. `updateLoadingState` requests the channel list. Finally, `updateMiniPlayerInfo` registers the `OptionsMenuReceiver` for "update_playing". None of those names match the work. `showLoading` makes the read icon invisible, so it does the opposite of what it says. Anyone reading `onCreate` gets the wrong picture. I want each method named for what it does: `registerNetReceiver`, `initActionBarAndPager`, `requestChannelList`, `registerMenuReceiver` and `hideReadIcon`. The call order stays exactly as it is, because I'm not trying to change behaviour there.

The real defect is in `initFragments`. When restoring from `savedInstanceState`, the loop tests `fragment instanceof PersonalFMFragment` and then casts to `MineFragment`. If the fragment manager only holds a `MineFragment`, that branch never matches. `mineFragment` stays null, and the later setup probably builds a second instance on top of the restored one. If a `PersonalFMFragment` ever did show up, the cast could fail. The test should be `instanceof MineFragment`, matching the cast. The `PersonalFMFragment` import then becomes unused and goes away.

The action bar calls `a()`, `b()` and `c()` are unclear. From how they're used, they are the support action bar, its height, and show. I'll spell them out as `getSupportActionBar()`, `getHeight()` and `show()`. That also applies to the custom "more" view, which is sized to the action bar's height both ways. One edge case worries me a little. `getHeight()` can return 0 if the bar hasn't been laid out yet when that view is built. That was equally true of the old call, so it isn't new, and I'm not changing when the view is created.

Several collaborators now go by different names, and this file has to follow them. Meizu detection is `DeviceInfo.isMeizu()`, which checks manufacturer or brand. On the `ApiRequests` side, the calls are `getChannelList`, `newInit`, `syncRecordsType2`, `addFavorites` and `getFavoritesList`. Those now take Volley's `Response.Listener<String>` and `Response.ErrorListener`. The username read goes through `SettingsPrefs.getString2`, and the download entry goes through `Navigator.openDownloads`. The listener and dialog-callback classes this activity passes in get names that say what they handle. Examples are `ChannelListResponseListener`, `UpdateCheckResponseListener`, `OpenWebsiteClickListener` and `DialogDismissOnCancelListener`. Those classes are separate from this file. I still need to check that each one exists with a constructor taking the activity, and that it implements the listener interface its call site expects.

I considered leaving the method bodies alone and only fixing the fragment check. But the misleading names are what hid that bug in the first place. Renaming across `ApiRequests` is already underway, and this file won't compile against the new signatures without updating its calls. So I'll do it in one pass and make sure only names move, not logic. The favorites path is one place to watch. `loadHistory` uploads favorites if there are any and otherwise calls `requestData`. The upload's success listener is probably what calls `requestData` afterward, and that should keep working under the new listener name.

For tests, the most valuable one recreates the activity with saved state. It should assert that `mineFragment` and `newMainFragment` point at the restored instances and that no duplicate fragments get added. I'd also check a few other things. Selecting page 0 should clear the upload and favorite flags and leave the read icon invisible. On a device that reports Meizu, the Meizu "more" drawable should be used. The login menu item should show the logout title when "uname" is stored.